Calling PamUnityPlugin.init more than once makes Unity receive every ad event (impression and the others) several times. Each call leaves one more adapter registered with Pam, and all of them forward to the same current listener. Repeated init should be harmless: each event should reach the Unity listener exactly once, however many times init runs.

Right now init builds a new anonymous AdsListener and passes it to Pam.addAdsManagerListener on every call. Pam keeps these in a listeners collection. The adapter doesn't hold on to the listener argument. It reads the static unityPluginListener when an event fires, so after a second init every old adapter still forwards to the newest listener. With N init calls, each event reaches Unity N times. Pam has no way to remove a listener, so a public removeAdsManagerListener that calls listeners.remove is needed there.

In the plugin I'll store the adapter in a static unityAdapter field. Before registering a new adapter, I'll remove the previous one. I could instead create the adapter once and skip registration on later calls, but replacing it keeps the add/remove path in one place and matches how the listener is already swapped. On the first call unityAdapter is null, so I need to check that removing null from listeners does nothing harmful. The doc comments need updating too. A test should call init twice, fire one Pam ad event, and check the Unity listener gets it exactly once.